The download status screen's test suite checks only the engineer-data block, not the OTA record. A failed upgrade logged there should fail the screen even when the download block says it completed. We need a test that pins this down, so a regression in that verdict is caught.

The existing test saves a "download over" block through the engineer HAL and expects the info line, a pass status and a green status colour. Nothing covers the OTA side of DownloadStatus. The screen probably also reads an OTA record through OplusManager and shows it in the ota_info view. A failure recorded there should override the pass the download block alone would give. Several other screen tests now seed records with OplusManager.setRecord, so I can use that same hook here, writing record 6, rather than inventing a separate stub.

The test saves the same complete download block and sets record 6 to an "ota upgrade failed" line. It then opens the screen and asserts two things. First, ota_info reads "ota_info:" followed by the record. Second, status shows the fail string. Keeping the download block complete is the point: it isolates the OTA record as the reason for the failure. I still need to check that the record store is cleared between tests, so record 6 does not leak into the passing case.